The parsed prayer timetable is held in a variable called scoreList in AlarmService, PrayerTiming and TabFragment. That name suggests game scores, not rows of a timetable CSV, which misleads anyone reading the parsing loops. The name should describe what it holds, consistently everywhere, with behaviour unchanged.

Right now AlarmService reads R.raw.timetable through CSVReader.Read() into a local scoreList. It then walks each String[] and matches column 0 against the date. The same pattern is repeated as a field in PrayerTiming and as a field in TabFragment, where three separate methods assign it. The name seems to be left over from some other use and tells a reader nothing about the timetable. Calling it rows matches what Read() returns, a list of CSV rows. That is shorter than something like timetableRows, and the surrounding comments already talk about rows and columns.

This is a pure rename. The null check, the loop bounds and the one-slot array indexing with c all stay exactly as they are. The known failure modes are also untouched: a duplicate date row goes out of bounds, a missing row leaves fajar[0] null, and a first column without a space makes x[1] throw. The Log.d tag text "Score List..." stays as it is, and only the logged value changes name. Every occurrence across all three classes has to change together so the fields and locals still compile. No test is needed beyond a successful build and the existing behaviour staying the same.